On JDBC4VarChar, the one-argument setNClob(Reader) and setAsciiStream(InputStream) behave inconsistently with the other one-argument stream setters. setAsciiStream takes whatever the stream's available() reports at that moment as the length, which can be partial or zero. setNClob quietly binds a reader to a VARCHAR column as an NClob. The wanted outcome is predictable behaviour: the ASCII stream setter uses the column precision as its length, and setting an NClob from a reader on a VARCHAR parameter is rejected with a Linter error (code 15041).

Right now setAsciiStream(InputStream) calls setAsciiStream(x, x.available()) and wraps any IOException in a LinterSQLException. available() is only an estimate of the bytes readable without blocking. For many streams it is smaller than the real content, or zero, so the bound value gets truncated depending on timing. The other one-argument stream setters pass m_precision as the length, and this method should do the same: setAsciiStream(x, m_precision). That call cannot raise IOException, so the try/catch and the IOException import go away. The javadoc needs to say the length is the column precision.

setNClob(Reader) currently forwards to setNClob(reader, m_precision), which treats NClob binding on a varchar as supported. I want it to fail clearly instead. After the trace-enter block, when debugging is on, it should log Debug.trcThrowLinterErrorException(15041), and then always throw new LinterSQLException(15041). The trcReturn call goes away because the method no longer returns normally. I'm assuming 15041 is the right "not supported" code, based on how it is used elsewhere; that still needs a look. Tests should check two things. First, that setNClob(Reader) throws LinterSQLException with code 15041 whether or not debug is enabled. Second, that setAsciiStream on a stream whose available() returns 0 still binds using m_precision as the length.